Hotel check-in and check-out dates come out wrong on devices set to some languages and regions, because the date strings follow the device locale. They are plain yyyy-MM-dd values, likely sent to the backend. They should always use ASCII digits and the Gregorian calendar, whatever the device locale.

Right now HotelViewModel builds its start and end dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). getStartDate formats calendarCurrent. getEndDate formats a clone that has been moved forward by night days. Under a locale such as Arabic or Persian, the formatter can emit non-ASCII digits, and under Thai Buddhist settings it may emit a different year. The pattern looks fixed, but the output still depends on the locale. Anything that parses these strings as ISO-like dates will then fail or get the wrong date.

The fix is to pin the formatter to Locale.US. I prefer that to adding post-processing or a custom DecimalFormatSymbols, because it is the standard way to get machine-readable output. The same pattern appears in HotelCheckViewModel and in the shared dateFormat in HotelCheckTimeDialog's companion, so I change those too to keep every path the same. A test should set Locale.setDefault to something like ar or th. It should then check that the start and end dates match yyyy-MM-dd with ASCII digits and the expected Gregorian year, including a stay that crosses the end of a year.